Our view-visibility helper for hiding with INVISIBLE is named in a way that reads backwards. Calling it with true makes the view visible and calling it with false hides it, yet at call sites it reads as "set invisible: true". The misreading is easy to make in the navigation fragments, the bottom bars, the POI and gas-station markers and the resume bar. The helper needs a name that plainly says true means shown and false means hidden while keeping its layout space. Its behaviour must not change: same results, and a null view is still ignored.

Today `ViewHelper.setInvisible(view, visible)` sets the view to VISIBLE when `visible` is true and to INVISIBLE otherwise. A null view is skipped. The `View.setInvisible` extension in the ext package delegates to it. The parameter is already called `visible`, so the logic is fine. Only the function name contradicts it.

The trouble shows at the call sites. In the landscape navigation fragment, `btn_parallel_road.setInvisible(true)` is what shows the button for flags 1 and 2. `setInvisible(false)` is what hides it: for flag 0 or null, on refresh, and when the parallel-road button is pressed and hides itself. The top road image follows the same pattern. Its bitmap branch calls `setInvisible(true)` and its clearing branch calls `setInvisible(false)`. Anyone reading these quickly could conclude the opposite. `setPauseNav(isPause)` in `NavLandscapeBottomView` and `setLocationVisible` in `MapControllerViewActivity` are the riskiest. There the argument is passed straight through, so whether the behaviour is right depends entirely on reading the name correctly.

I could keep the name and flip its meaning so that true really means invisible. That would require negating the argument at every call site, and a single missed site would silently invert a button with no compile error. I could also inline `visibility = ...` everywhere, but that drops the shared null handling and makes the code noisier. A pure rename to `setVisibleOrInvisible` keeps the semantics bit-for-bit. It names both outcomes, which sets it apart from `setVisible`, which probably hides with GONE. Because the old name disappears, the compiler flags every caller I haven't updated.

Every caller needs the rename, both of the extension and of the `ViewHelper` function. Callers I know of include this landscape fragment and the portrait fragment, which imports `ViewHelper.setInvisible` directly. The list continues with `EstimateCostView`, `NavLandscapeBottomView`, `PoiDetailTopView`, `GasStationSmallMarker` and `MapControllerViewActivity` in the plugin package. More files likely use it, so I'll search the whole project, other modules included, rather than trust this list. Comments that mention the old name, such as the one above the portrait fragment's `when` block, should be updated to match. The KDoc on `ViewHelper` stays true as written.

As for edge cases, the null-view skip in `ViewHelper` must remain. `EstimateCostView` relies on a safe call on a cached view, and that doesn't change. The flag handling in both fragments stays the same. Null or 0 hides, 1 shows unselected, 2 shows selected, and any other value leaves the button as it was. The gas marker's `doubleValue >= 10` and the POI tags' `!isNullOrEmpty()` are passed through unchanged.

A test should check that the helper turns true into VISIBLE and false into INVISIBLE, explicitly not GONE, and that a null view does nothing. At the fragment level, it's worth checking the parallel-road and elevated-road flag mapping, including the case where an unknown flag leaves visibility and selection unchanged. It should also check that a refresh click hides both road buttons. These guard against a later "fix" to the arguments that flips them by mistake.